In GuideServiceItem, the two loops that turn on facility icons for the first and next service-area boards use a counter called `j`. That name says nothing about what it tracks: how many known facility codes have matched, which is what the portrait limit of three checks against. Anyone who reads or edits these loops has to trace every branch to learn this. I want the counter's purpose to be clear from its name in both loops. Behaviour must stay exactly the same: the same icons show in portrait and landscape for every facility list.

Right now both blocks work the same way. Each one first hides all seven facility icons, for codes 1 through 64. It then walks `areaInfo.getFacility()` with index `i` and compares each entry against the `MapServiceAreaInfo.MapServiceAreaFacility` constants: restaurant, shop, hotel, publicToilet, gasStation, chargingStation and autoRepair. When an entry matches, the block makes the matching `imgFirstFacility*` or `imgNextFacility*` view visible and increments `j`. At the top of each pass, `AppState.isPortrait() && j>=3` breaks out of the loop. So `j` is the number of matches so far, and that number limits the portrait layout.

The problem is only readability. `j` sits beside `i`, so it looks like a second index, but it never indexes anything. The comments above each loop already describe the rule: only known codes count, and portrait stops after three matches. The variable those comments talk about still has no meaningful name, though. I'm renaming it in both blocks to `shownIcons`, so the break condition reads as "stop once three icons have been counted in portrait." I'm changing the declaration, the break check and all seven increments in each block, and nothing else.

I thought about a larger cleanup, because the code itself invites one. The two blocks are nearly identical, and the if/else chain maps each code to one view. A helper that takes the list and the seven views, or a map from code to view, would remove the duplication. That would change the structure, though, and the point of this task is a rename with no risk to behaviour. Sharing the loop between the two boards would also need the views passed in, or the two bindings' fields handled the same way, and I would need to check that before relying on it. So I'm leaving both blocks in place and renaming the counter separately in each. Each declaration is local to its own block, so the same name in both does not clash.

One detail affects how exact the new name is. As the existing comment says, a duplicate code increments the counter again even though its icon is already visible. For a list like [1, 1, 2, 4] in portrait, the counter reaches three after the 2, yet only two distinct icons are on screen. So `shownIcons` really counts matched entries, not distinct visible icons. The comment next to the loop still explains this case, and I'm not changing that behaviour here. Unknown codes, such as the 3 in the comment's example, match no branch and leave the counter alone. That stays true after the rename.

Nothing outside these two loops reads the counter, since it is a local in each block. No other file needs to change, and no layout, binding or data class is involved. I do still need to check that no other local named `shownIcons` exists in either method. I believe the name is new there, but the compiler would catch a redeclaration anyway.

Behaviour does not change, but the rule the counter controls is worth pinning down in a test if one exists or gets added. In portrait, [1, 3, 2, 4, 8] should show exactly the 1, 2 and 4 icons. [1, 1, 2, 4] should show only 1 and 2. In landscape, every known code in the list should show. The same cases should hold for the next-board views, and running them before and after the rename confirms it changes nothing.